The parcel creators, including the one for LocationAvailability, read their fields through a helper class whose name and methods are opaque: u1, T0, V0, J, q1 and M. Nobody reading a creator can tell which call reads an int, a long or a typed array, or which one skips an unknown field. We want these calls to read as what they do, so that the field layouts can be checked and maintained. How each parcel is read must not change.

Today createFromParcel calls i_2.u1 to get the end offset and then loops while the data position is below it. Ids 1, 2 and 4 go through T0 as ints, id 3 through V0 as a long, and id 5 through J with zzaj.CREATOR into an array. Any other id goes to q1, and M runs against the end at the close. The other creators show the same pattern: T0 for ints, V0 for longs, G for strings, E for parcelables, K for typed lists and w for bundles. The cause is only naming. The helper's names say nothing, so readers have to infer the types from the assignments.

I could wrap i_2 in a readable facade. That would leave two names for the same thing, so I am renaming the helper to Reader and its methods instead: readObjectEnd, readInt, readLong, readTypedArray, skipField and checkEnd. The rename has to reach every creator that imports i_2, or the build breaks. Comments that mention q1 by name, such as the ones in the sign-in and location-result creators, need rewording to say "skipped". Anything else that calls these methods probably needs a look too.

Behavior must stay identical. That covers the defaults, where field4 starts at 1000 and field3 at 0, and the constructor order, which passes field4 ahead of field1, field2 and field3. A round-trip test should write a LocationAvailability and read it back with each field intact. It should also check that an unknown id is skipped without ending the read, and that a parcel missing field 4 still yields 1000.